The information blacklist screen's Dagger component no longer builds against the current app component and factory classes. It still calls the old single-letter accessors on AppComponent, refers to the second-stage presenter factory by a class name that no longer exists, and hands plain providers to factories that now expect different provider and value types. The component should compile again and wire exactly the same graph: one cached model, one cached presenter, and non-null checks with the same message on every app-level dependency. The comments should name the accessors the code actually calls.

Today the component builds providers for config, repository, application, error handler, image loader and app manager. The six app-level ones each wrap an AppComponent accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". These calls use accessors named a(), h(), g(), d(), f() and j(). It then caches an InformationBlackListModel through DoubleCheck and maps the module into RefreshContract's model and view. Last, it caches a presenter built from all of these by InformationBlackListPresenterFactory2.

The build is broken because of code around this file. The CircleMemberEditBottomDialogComponent sibling now calls descriptive accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The second-stage presenter factory in app.injection2 is now called InformationBlackListPresenterFactory, the same simple name as the first-stage factory in app.inject. The model and presenter factories also seem to take providers of types ef.l_2, bf.c_2 and ef.g_2 instead of IRepositoryManager, ImageLoader and AppManager. UserReportComponent2 already passes presenterFactory::get and similar method references to its presenter factory, and I'll follow that.

For the name clash I'll import the app.injection2 factory and write the app.inject one fully qualified at its single call site. The other way round would work just as well. But the second-stage factory is the one the new components care about, so the import should point at it. For the provider types I have two options. I could retype the nested provider classes, as UserReportComponent2 does with rl.c_2. Or I could adapt at the call sites with method references and small lambdas that cast. Adapting at the call sites changes the least. The nested classes keep their javax.inject.Provider signatures and their current return types, so anything else that uses them is left alone. Retyping every nested class would ripple further for no gain here.

The casts are the edge case I have to get right. A lambda such as () -> (ef.l_2) configProvider.get() defers the cast until the first get(). A type mismatch would therefore compile and only fail when the model is first built. I still need to check that configProvider, whose declaration I'm not touching, really yields something the model factory's first parameter accepts. The same goes for the image loader to bf.c_2 and the app manager to ef.g_2. Wrapping in lambdas keeps the old behaviour. Nothing is resolved early, because DoubleCheck still delays construction until the first request. Each wrapped provider still hits the underlying provider on every call, so the null check still fires every time.

Beyond the call sites, the Javadoc on the nested providers has to name the new accessors, not a(), h() and g(). The accessor renames must match what AppComponent now declares. I should confirm that each of the six names exists with the return type the provider class declares. The VoteFragmentComponentImpl sibling still calls j() and d() on xe.a_2. So both naming styles may exist on different interfaces, and I need to check which interface this component's appComponent field actually is.

A test should build the component from a stub AppComponent and inject the activity. It should assert that the presenter is created once and reused, and that the model is shared between the two factory stages. A stub that returns null from any one accessor should give a NullPointerException with the exact message above. A test that injects successfully also confirms that the lazy casts hold at runtime.